The view classes fetch textures, tiled textures and fonts from the TextureManager using bare integer indices such as 82, 87 or 0. A reader cannot tell which asset each number means, and a reordered atlas breaks them silently. Every asset lookup should say by name which asset it wants.

AchievementNotification builds its sprite with getTexture(82), and that number says nothing about which image it is. The same habit runs through MenuHUD, GameHUD, PopupHUD and PopupShopHUD. Those classes pass bare numbers to getTexture, getTiledTexture, getFont and the NewButton constructor, such as 5 for the back button and 71 for shuffle. Index 0 even means different things to getTexture and getFont. I'll use named constants from a Textures class in com.taltarix.engine.texture, and this class uses Textures.ACHIEVEMENT_NOTIFICATION. I'll keep the integer-based API and not move to an enum or per-asset getters, because the signatures and NewButton stay the same and only call sites change.

Each constant has to keep exactly the value it replaces, or the wrong image or font loads with no error. That means 82 stays 82 here, and 87, 83, 3, 0 and the button indices stay the same in the sibling views. Every file that makes these calls needs the import. A check should confirm each named constant equals its old literal, so the rendered output stays the same.